The warning workbench detail plugin builds solution-scheme cards with a helper whose name is misspelled, "getMaringBttomStyle". Several locals carry similar typos, such as "setpStyle", "sterpMargin" and a variable named after the misspelled helper. The code works, but the names make it harder to read, search and maintain. I want the helper and these locals renamed to correctly spelled, descriptive names throughout the class. Nothing else should change: the generated margins, borders, keys and labels must stay exactly the same, so the rendered detail page looks identical.

The class has a private static helper, getMaringBttomStyle, that takes a bottom value as a string. It creates a Style and a Margin, sets the margin's bottom, attaches the margin to the style and returns the style. It is called in four places. The scheme description title uses "6px". The description content uses "16px" and then gets setFieldBorder applied. The step label uses "6px". The operation flex further down uses "12px". Inside the helper the locals are called setpStyle and sterpMargin. The callers use maringBttomStyle and setpStyle. All of these are typos of "margin", "bottom" and "step", and they make the code look careless and hard to grep.

The fix is a pure rename. I'll call the helper getMarginBottomStyle, which says exactly what it returns. Inside it, plain style and margin are enough, since the method is tiny. At the call sites, the description content's local becomes contentStyle, because it is more than a margin style once the border is applied. The step local becomes stepStyle. The operation flex already uses a local named style, so only the call there changes. I could merge this helper with the nearby method that returns a style, but I don't want to mix a behavioural refactor into a naming cleanup. Keeping the shape identical keeps the review trivial.

The helper is private, so no other class can reference it and the rename can't break outside callers. I still need to make sure every call inside this class is updated, or compilation will fail. A search for "Maring" and "Bttom" should come back empty afterwards. I'll also check for leftover "setp" or "sterp" spellings, though other names in the file that I'm not touching can be left for a separate pass. The resource keys and control keys, such as "scheme_description_title", "label_content_" and "label_step_", must stay untouched, because they may be referenced elsewhere.

Since behaviour shouldn't change, the test is a before-and-after comparison of the built control tree. The description title and step label should still have a bottom margin of 6px. The content label should still have 16px plus the field border. The operation flex should still start from a 12px bottom margin. Compiling cleanly and confirming the detail page renders the same is the practical check.